The key handler for the Luffy remote is hard to read and easy to misjudge because its names do not match what they hold or do. A field holding the dialer is called a "utility helper", the VTCP state callback is called a "bluetooth manager", and the navigation manager is called a "voice controller". The helper that shows the UI is named as if it shuts down the service, and the one that brings the navigator forward is named as if it pauses recognition. I want every field and private helper named for what it is, with key handling behaving exactly as it does now.

Right now the handler caches several collaborators from the VDrivoService in its constructor. None of the names describe them. utilityHelper holds the DialerController from getBluetoothManager(). bluetoothManager holds the StateCallback from a BluetoothVtcpRemoteDevice navigator. voiceController is the NavigationManager from getEngine(). speechHelper is the TtsPlayerBase from getLocationManager(). commonHelper is the PhoneStateMonitor. The private helpers are worse. shutdownService sets phone state 5 and calls showOrToggleUi. openChooser starts PowerSaveScreenActivity. pauseRecognition brings the navigator to the front. isEnabledForDriving only asks whether PowerSaveScreenActivity is resumed. Someone reading the 1010 branch would think a navigating, foreground navigator shuts the service down. That is not what happens.

So the fix is a pure rename, and the new names follow the types and the effects. The fields become dialer, stateCallback, navigationManager, ttsPlayer and phoneState. The helpers become showUi, openPowerSaveScreen, showNavigator and isPowerSaveScreenShown. The service getters are also oddly named: getBluetoothManager returns a dialer, getLocationManager returns a TTS player, and getEngine returns navigation. Renaming those would reach into the service and every other caller. That is a larger, separate change, so I leave them alone and only stop their odd names from leaking into this class. actionRepository also reads a little oddly for a LuffyUserActionController, but it is usable and I leave it as is. The comment above showUi names its sibling helpers, so it needs updating in the same pass or it goes stale.

The one thing that reaches outside the file is ttsPlayer. The old speechHelper field is package-private, not private, and LuffyActionListener reads owner.speechHelper to call speakResource in onSelect. That listener has to switch to owner.ttsPlayer at the same time or the package will not compile. The other renamed fields are private, so nothing else can see them. I still want to search the package for any other direct reads of speechHelper, and for any reflection or string use of these names, before I call it done.

The behaviour must not move at all. The call-state gate still lets a key through when getCallState() returns 0 or the key is 1012, 1010, 1014 or 1016. Key 1010 during navigation still calls the UI toggle when the navigator is in the foreground, and brings it forward otherwise. Key 1014 still exits navigation only while navigating. Key 1016 still depends on PowerSaveScreenActivity.getResumed(). Key 1012 keeps its null check, because stateCallback is only set when the navigator is a VTCP remote. Each helper except isPowerSaveScreenShown still sets phone state 5 before acting.

There are existing oddities I am not touching here. The constructor casts ctx to VDrivoService before its null check. The gate dereferences dialer without a null check. Changing either would alter behaviour, which belongs in its own change.

A test should fix the key dispatch so the rename is shown to change nothing. It can use mocked NavigationManager, PhoneStateMonitor and DialerController. It should assert that 1010 calls bringNavigatorToFront when the navigator is not in the foreground, and that setState(5) comes first. It should check that 1014 calls exitNavigation only while navigating, and that 1012 with no state callback is still consumed without throwing. It should also confirm that the listener's onSelect still speaks through the TTS player.